Two problems on the main screen. Dragging the party-mode control through several modes can send the final mode to the server more than once, and sooner than the intended delay after the last change. Also, opening the screen straight on the profile tab shows a collapsed toolbar without its profile elements. Both should behave correctly.

The mode-change path keeps one shared `sendPmode` runnable and calls `postDelayed(sendPmode, 2000)` whenever the new mode differs from `lastPmode`. It only removes pending callbacks when the user returns to the stored mode. So each intermediate change queues another copy of the same instance. Every copy sends whatever mode was set last, which means several identical requests. The first copy also fires 2000 ms after the first change, not after the last one. The fix is to remove any pending `sendPmode` before posting it again. Then at most one post is queued and the delay restarts on each change. I keep the shared runnable rather than creating one per change, because cancelling on a return to the stored mode depends on it. A test should drag through two differing modes and check that exactly one request goes out, carrying the last mode.

In the first-layout setup, the toolbar height is forced to the action-bar height and `profile_elements` is hidden whatever tab is showing. The expansion probably happens only in the tab-selected listener, which does not fire for a tab that is already current. I'll skip the collapse when `mViewPager.getCurrentItem()` is `POSITION_PARTYPROFILE`, while still recording `expandedHeight` and setting `toolbarHeightAndStuffSet`.